Across the explore, like-list, comment and mention screens and adapters, the AQuery library types are written with full package names at every field and constructor. This is noisy and inconsistent with how other dependencies like Gson are imported. The wanted outcome is normal imports and short names, with behaviour unchanged.

In ExploreActivity the query field is assigned with new com.androidquery.AQuery(this), while Gson, GridView and the project classes come in through import statements. The same fully qualified pattern repeats in DetailActivity, KesfetActivity, LikeListFragment and several adapters, including AjaxCallback, BitmapAjaxCallback and ImageOptions in ExploreAdapter. There is no functional problem, only readability. I'll import com.androidquery.AQuery and use the simple name. That beats a local alias or wrapper, because it matches the existing import style.

The one edge case is a name clash. If any of these files already had a class or import named AQuery or ImageOptions, the short name would not compile. I should check each file for that. LikeListAdapter already imports ImageOptions, so it only needs AQuery. Nothing at runtime should change. The constructor arguments stay exactly as they are: (this), (getActivity(), view), (context), (this.context) and ((Activity)context, vi). The limits in ExploreAdapter stay too: network limit 8 and cache limits of 50. So a clean compile plus the existing screens behaving the same is the right check. No new test is needed.